The splash screen sends its JSON request bodies in a way that corrupts any character outside single-byte text, so non-ASCII values such as an accented password reach the server mangled. Separately, when the category request is retried after a partial failure, the categories from the earlier attempt stay in the list and appear twice. Both requests should send text intact and build a clean category list every time.

Both POST requests in SplashActivity write the body with DataOutputStream.writeBytes on jsonPacket.toString(). That keeps only the low byte of each char, so anything beyond single-byte text is truncated before it leaves the device. I'm encoding the string explicitly with getBytes("UTF-8") and passing the bytes to write. Wrapping the stream in an OutputStreamWriter would also work, but keeping the existing DataOutputStream with its flush and close is the smallest change and matches what ChannelActivity is getting. Whether the request declares a charset in its Content-Type still needs a look, so the server reads the body as UTF-8.

The category loop appends to the existing categories list, and its comment says outright that a retry keeps the rows added before. That is the duplication. I'm calling categories.clear() after the JSONArray is parsed and before the loop, and updating the comment to match. If the response fails to parse, the list is left untouched. An empty array now leaves it empty. A failure partway through the loop can still leave a partial list, but the next successful attempt clears it first. A test should send a body with non-ASCII characters and check the server receives the same UTF-8 bytes. It should also run the category fetch twice and check that the list size equals the row count.